Our ClientInfo currently extends a local base class and not the real datatransport ClientInfo. Because of that, it cannot be handed to code that expects the library type, and its equality compares only against our own objects. It should be a genuine subtype of the library's ClientInfo, report its client type and Android client info through the library's accessors, and compare equal to any library ClientInfo with the same values.

Right now ClientInfo extends ClientInfoBase. Its equals accepts any ClientInfoBase but then casts it to our own ClientInfo to read androidClientInfo. The client type check compares the constant ANDROID_FIREBASE with itself, so it is always true. The comment there says so. This means a different implementation of the base would fail the cast. Since the class sits outside the real library hierarchy, no library consumer can accept it. The fix is to extend com.google.android.datatransport.cct.internal.ClientInfo directly. The simple name clashes with our own class, so I import AndroidClientInfo and fully qualify the library type.

Once the library type is the parent, I have to implement getClientType, returning ANDROID_FIREBASE, and getAndroidClientInfo, returning the field. equals should then go through the other object's getters, not a cast. That way any library ClientInfo with the same type and info compares equal, and a different client type really makes it unequal. hashCode further down probably needs a check so it stays consistent with this. A test should assert equality against another instance with equal AndroidClientInfo and inequality when the info differs. The companion test file imports the library ClientInfo under an alias, which probably serves that purpose.